The trailing-space marker in Campaign is written out as a literal "&#32;" string in several places: text stripping, marker detection and length arithmetic. If the marker ever changes, these copies can drift apart. All handling should refer to one definition, with behaviour unchanged.

Today `withText`, `stripMarker` and `endsWithMarker` between them spell out "&#32;", both to compare against and to compute how much to cut. `endsWithMarker` alone repeats it three times. The class probably already has a `SPACE_MARKER` constant for this value, since nothing else in the file needs to change for these methods to compile. I will point every use, including the length calculations, at that constant. I will not keep a second literal or write a helper that hardcodes the length. Routing `withText` through `stripMarker` would also be tidy, but I am keeping the scope to swapping the literal.

Behaviour stays identical only if the constant's value really is "&#32;", so I still need to check that. The guards do not change. A null input gives false, and so does a string shorter than the marker. A string that is exactly the marker strips to empty.

Tests should pin down four things. `withText` on text ending in the marker sets `trailingSpace` and removes exactly the marker. Text without the marker passes through untouched. A null input returns false from `endsWithMarker`, and so does a too-short string.